View lookups in the account history page still go through an intermediate ViewIds holder (imported from ids.ViewIds here, and from views.ViewIds elsewhere). The same views are also identified by the generated resource ids in com.calvalio.CAL.R, so there are two names for one thing. This adds indirection and splits view ids across more than one holder. We want AccountHistoryPageView to find its shadow, list and message views through the app's resource ids directly. Its behaviour must not change: the shadow alpha, the adapter setup and footer visibility should all stay the same.

AccountHistoryPageView looks up its child views with findViewById using constants from ids.ViewIds. The ScrollListener sets the alpha of the shadow view on the owner from the scroll offset. It uses 1.0 when the offset exceeds displayBuffer and offset divided by displayBuffer otherwise. The setup code fetches the list RecyclerView to attach that listener. The update path uses the list again to set the adapter on first use. It uses the message TextView to set text, colour and VISIBLE when page.footer is non-null, and sets GONE when it is null.

What I want is for every one of those lookups to use R.id.shadow, R.id.list and R.id.message from com.calvalio.CAL.R, which the file already imports for R.dimen.shadow_display_buffer. After that the ids.ViewIds import has nothing left to serve, so it goes. I could have kept ViewIds and made it alias R.id, but that keeps the indirection this work is meant to remove. The other files in this sweep, AvatarPickerCellHolder, SubscriptionProductButton and GoStatsBottomSheet, are moving to R.id too. Doing the same here keeps the codebase on one convention.

The main risk is an id mismatch. I need to confirm that the inflated layout declares ids named shadow, list and message. I also need to confirm that ViewIds did not map these names to differently named resources. If either is wrong, findViewById returns null and the casts to RecyclerView or TextView fail at runtime. The shadow lookup runs on the owner view, not the page itself, so its id has to exist in the owner's hierarchy. Whether the ViewIds holders can be deleted once every caller has moved is a separate question. I would check for remaining references across the project before touching them.

For testing, I would inflate the view and scroll the list. The test should check the shadow alpha against the formula for offsets at and past the buffer. It should confirm the adapter is attached once after the first page update. It should check that a page with a footer shows the message with its text and colour, and a page with a null footer hides it with GONE.